Several names across the codebase carry typos or stray suffixes: a local called viewx in fragment onCreateView methods, detainResult for callbacks, buttom-prefixed helpers, getImaView. These make the code harder to read and search. Clean up the naming so it says what it means, without changing behaviour.

In ChoseFragmentDetail.onCreateView, the inflated layout goes into a local named viewx. That local is passed to ButterKnife.bind and returned at the end, and the odd suffix adds nothing. DesignFragment has the same pattern, so I rename the local to view in both. It is purely local: nothing outside the method can see it, and inflation, binding, the mGroupEnum lookup from arguments and the return value all stay exactly as they are. The one thing to check is that no other variable called view already lives in that scope. The anonymous listener set up inside the method probably has its own parameters, so it's worth a quick look for shadowing.

This is part of a wider naming pass. detainResult becomes detailResult, including in the Javadoc that names it, and buttom* becomes bottom*. The rename is only safe if every caller and declaration is updated together, so the build itself is the real check. No new test is needed beyond confirming that the screens still inflate and bind.